In the detail screen, the holder that pairs each ad slot with its presenter and request has misleading field names. The presenter is called a "loader" and the request is called an "ad". This makes the show loop hard to read. The fields should be named for what they hold, and ad behaviour must stay exactly the same.

The private AdItem class in DetailActivity has three fields. The AdPresenter is stored as loader, the ViewGroup as container, and the AdRequest returned by adPresenter.getAdRequest() as ad. When any ad becomes ready, the activity loops over adItems, calls isPrepared(request) on each slot, and calls show(request, container) on each slot whose request is prepared. Local variables named adPresenter and request are read from fields named loader and ad, so a reader has to translate the names on every access. Calling the request "ad" also blurs the line between a request and a rendered ad. I'll rename the fields to presenter and request to match their types and the local names.

The class is private and final, so the only users should be the fill code in the connected branch and the show loop. Both sites need updating. A leftover would fail to compile rather than misbehave. Offline slots are still added to the layout but never recorded, so they stay empty, and that does not change. A test only needs to confirm that prepared requests still show in their containers.